In the home screen fragment, several local names are misleading or leftover from other code. The trip history parsing refers to "cart" items (CartrItemArr, refCartDataObj, compData) even though it reads trips. The network error callback takes a parameter named just "t". In the map setup, a temporary variable holds the map type for no reason. This makes the code hard to read and suggests logic that isn't there. The names should describe what the code actually handles, with no change in behaviour. The screen, the toasts, the logout on "401" and the extras passed to the trip running screen all stay exactly as they are now.

The fragment does three things where naming gets in the way. In onMapReady it assigns GoogleMap.MAP_TYPE_NORMAL to a local int called mapType. It uses that local once, in the setMapType call, and never touches it again. In showErrorOnNetwork the incoming error string is called t. That name reads like a Throwable, but the body shows a toast with it, resets both seek bars, and compares it to "401" before deleting the driver location table and logging out. The trip history handler reads the "tripHistory" array from the first element of "data". It then walks each entry, but the names are CartrItemArr, refCartDataObj and compData, as if the code were parsing cart items. compData is in fact a TripHistoryModel.

There is no functional defect here. The need is readability: someone maintaining the trip launch path should not have to work out that "cart" means "trip". So I'll rename and change no logic. The array becomes tripHistoryArr, each element becomes tripHistoryObj, and the model becomes tripHistoryModel, matching its type. The error parameter becomes error. The throwaway mapType local goes away, and the constant is passed straight to setMapType.

I could also clean up more while I'm in here. TripDetailsObj, PassengerDetailsObj, VehicleDetailsObj and ServiceDetailsObj use capitalized local names. The tripId, passengerId, vehicleId and serviceId locals are read but appear unused, since the intent takes its trip id from the model's trip details. I'm leaving those alone on purpose. Dropping the getInt("serviceId") call would change behaviour, because it throws if the key is missing, while the optInt calls do not. Renaming the capitalized locals would widen the change without making the cart confusion any clearer. Keeping this to pure renames means a reviewer can confirm at a glance that nothing else changed.

The edge cases are about keeping behaviour identical. The "401" comparison must still run on the same string that gets toasted, so both uses switch to the new name together. The loop still launches one TripRunning activity per history entry. The extras stay the same: RunningStatus "History", HistoryModel, TripId, TripStatusId, the driver latitude and longitude from Cm.mLastLocation, and PassengerDetails. They are still pulled from the model's getTripDetails_jo and getPassengerDetails_jo. Every reference to the old names in that block has to move, or the code won't compile, so the compiler is a useful check that I haven't missed one.

Nothing outside this file should need updating. showErrorOnNetwork is an interface override, and Java parameter names are not part of the signature. Callers through the interface are unaffected, and the other implementers can keep their own names. All the renamed locals are scoped to their methods.

A test should confirm that behaviour is unchanged rather than look at names. Calling showErrorOnNetwork with "401" should still clear the driver location table and log out, and calling it with any other string should only toast and zero the seek bars. For the trip history handler, a response with one tripHistory entry should produce one TripRunning intent, with TripId and TripStatusId taken from tripDetails and PassengerDetails equal to the passengerDetails JSON string. The map should still come up in normal mode.